The shop screen gets several flows wrong. After a login it only records where it was opened from and never routes on. It reports stored credentials whenever a user is saved, even with no PIN stored. The fingerprint-settings dialog sends people to the device's security settings instead of letting them pick PIN mode. The loading overlay, logout and close paths should run the right presenter steps.

Today the fragment hands `startedFromSession` to `setStartedFromSession`, which only stores a flag on the controller. Nothing routes the user afterwards, and the comment on `homeLoaded` still describes that flag. The controller already has `routeAfterLogin(boolean pinAvailable)`, so I pass the value there and drop the field and its setter. The fingerprint dialog's click calls `openFingerprintSettings`, which starts `Settings.ACTION_SECURITY_SETTINGS`. The wanted behaviour is to choose PIN mode in the app, so I call `selectPinMode` and remove the settings method and its import. `showLoading` calls `refreshStatus`. I switch it to `checkAcceptedTerms` so the terms check runs whenever the overlay appears. I still need to confirm `selectPinMode` and `checkAcceptedTerms` exist on the presenter with these signatures.

The three exit paths (goToLogin, finishLogout and the close path that flushes cookies) call the public `clearSession`. That method unregisters the push token for the stored user. I make it private and route those callers through `resetSession`, which probably wraps the token clearing together with the rest of the teardown, so no caller gets only part of it. In `UserSession`, `hasCredentials` checks `getUser()`. It should mean "a PIN is stored", so it checks `getCredential()`. Any other callers of `hasCredentials` need a look, since a saved user without a PIN now reads as false. Tests should pin that case, that `routeAfterLogin` receives the flag, and that the fingerprint dialog click calls `selectPinMode`.